The clock-comparison methods in this activity (compareSystemTime1 through compareSystemTime7) are supposed to take a starting reading, take one later reading, and print exactly one message saying whether time went backwards, stood still or moved forward. Today each comparison reads the clock afresh. If the clock ticks between the tests, "Time stood still!" can be skipped even though the later reading matched. The printed verdict should follow from a single later reading, so the output is consistent. The comment describing this behaviour should match.

Each compareSystemTimeN method stores System.currentTimeMillis() in time. It then calls currentTimeMillis() again inside the if test and once more inside the else-if test. That is three clock reads where two are meant, and the two comparisons do not look at the same instant. Take a start of 1000. If the read in the first test returns 1000, that test fails and we reach the else-if. That test then reads again and may see 1001. So the equality message is skipped and the forward message prints, even though the reading that got us there equalled time. The comment in compareSystemTime1 even says so: each branch compares a different instant against time.

The fix is to take the second reading once, into a local such as now, and compare that one value against time in both tests. Then the three branches split a single value cleanly: less than, equal to, or greater than time. Exactly one message is chosen from one consistent observation.

I considered a few other options. I could switch to a monotonic clock like System.nanoTime, but the first message exists to report the wall clock being set back, and a monotonic source would make that branch meaningless. I could also pull the seven identical bodies into one shared helper, since the duplication invites it. I'd rather keep each method's structure as it is and fix only the read, so nothing else shifts.

On edge cases, the backwards branch still needs the wall clock to be reset between the two reads, and that stays true. The equality branch is now reached whenever the single later reading matches time, which is common at millisecond resolution. Any tick after that reading no longer matters. The comment in compareSystemTime1 needs trimming so it no longer describes a fresh read per comparison but keeps the note about the clock being set back. This same three-read pattern probably appears in other activity and helper classes too, and they should get the same treatment and comment fixes so the behaviour agrees everywhere.

For testing, what matters is that exactly one reading after the start decides the branch. Readings of 1000 then 1000 must print "Time stood still!". A reading of 1001 must print the forward message, and 999 the time-travel one. There must be no third read that can change the outcome. System.currentTimeMillis() is static, so a real test probably needs a way to feed in chosen readings. Until then, reading the code is the main check.